Adding a texture in the component editor only works reliably for simple TIFFs: little-endian, uncompressed, one strip. Many paint programs save big-endian ("MM") files, write sizes as SHORT values, or use LZW compression, sometimes with the horizontal-differencing predictor and one row per strip. Such images load with the wrong size, wrong colours or not at all. The editor should accept all of these and produce the same picture as the plain file, so that users don't have to re-save every texture in one narrow format first.

The TIFF loader reads each IFD entry's value field as a four-byte integer in the file's byte order. That is fine for LONG values and for little-endian SHORTs. In a big-endian file, though, a single SHORT sits in the high half of the field, so the width, height and compression come out shifted. The loader also ignores tag 0x13d. It starts decoding as soon as the required tags have been seen, so any entry after that point, including the predictor, is never read. Differenced LZW data would then be decoded as if it held absolute colours.

I'll shift a single SHORT value down by 16 bits when the file is big-endian. I'll read the predictor into its own variable and start decoding only at the last entry. That is sturdier than relying on tag order, which the current comment already treats as a known limitation. While I'm there, the RandomAccessFile goes into a try-with-resources so it gets closed.

The test helper `Ui.tif` can only write little-endian, uncompressed, LONG-typed, single-strip files. I'll generalise it to take the byte order, LZW, predictor and rows per strip, and type the sizes as SHORT. A minimal LZW encoder is enough: CLEAR, one 9-bit literal code per byte, EOI. That holds for up to 253 bytes, and an 8×8 RGB strip is 192 bytes. The test should add three textures (big-endian SHORT, LZW in one strip, and LZW with the predictor at one row per strip) and compare an interior pixel with the source. The source needs colours whose red channel varies along the rows, so that a mistake in the differencing shows up.